Three hero fields have names that hide what they hold. The hero's `extra` field holds the entity id of the current target, and `startAction` holds that target's type. On the game screen, `lastMapId` holds the id of whoever the server last marked as hostile. These names make the targeting, packet and encounter code hard to follow and easy to misread. The fields should be renamed to say what they mean, everywhere they are used, including the tests. Behaviour, packet contents and the default values must stay exactly as they are.

Right now the hero's current target is spread over three fields on the actor sprite: `target` (the Sprite itself), `extra` (its entity id, 0 for no target) and `startAction` (its type, reset to 401). The game screen also has `lastMapId`, which the network thread sets from a non-zero id in a server message. `getEncounterType` compares it to the hero's target id to force encounter type 2. None of these names match how the fields are used. `startAction` is tested against 604 and 605 and passed to `drawSoftkeys`, so it is plainly a type. `extra` is what gets written into packets 121, 123, 125, 127, 144 and 165 as the target id. `lastMapId` has nothing to do with maps.

I will rename them to `targetId`, `targetType` and `hostileId`. I considered folding id and type into the `target` Sprite, since its `entityId` and `type` carry the same data. But the code does not treat them as fully redundant. When the target drops out of view, or in `resetHeroState`, the type gets the sentinel 401 while `target` is null. And `getEncounterType` reads the id even where `target` may not be set. Merging them would change behaviour in those cases. A pure rename keeps every comparison and default the same, so it is the right scope.

The comments that go with the code need updating too. The packet comment about 123 versus 127 should refer to the hostile id. The comment on the 604/605 byte choice should talk about target types instead of actions. The comment on the -6 key handler should say "type 604 target". The `getEncounterType` comment should name the hostile id. Nothing else in those comments changes. Packet 123 is still sent when the ids differ, and 127 when they match. With no target, the session id still goes into the target slot.

This is a field rename, so every other reference has to move with it or the build breaks. That covers the declarations in ActorSprite, the MenuScreen paths that send 144, 165 and 125 and set the target from a list choice, and both 121 sends in RegistrationForm. It also covers the NetworkThread handlers that remove an entity, clearing the target if it matches, and that record the hostile id. In NetworkThread the local variable is already called `hostileId`, which is some confirmation the new name is right. Writing `game.hostileId = hostileId` is fine because the qualifier makes it unambiguous. The default for the type field stays 401, the id stays 0, and the hostile id starts at 0.

Edge cases are mostly about not breaking the sentinels. A target id of 0 still means "no target" in rendering, in the visibility drop, in soft keys and in item use. `collectNearby` still skips the sprite that is already the target by comparing its entity id with the target id. And the hostile check in `getEncounterType` still runs before the type switch. A test harness that resets state between tests has to reset `hostileId` to 0, or encounter types would leak across tests.

The existing tests should just switch to the new names and keep passing with the same values. Picking a target at (6,4) gives id 201 and type 604. A right soft key clears it to 0. `getEncounterType` returns 0 for type 600 with target 203 until the hostile id is set to 203, and then it returns 2. The first attack sends 123, and later ones use the hostile-id path. Those tests together pin down that only the names changed.